The caseId 5 body of FlowCollectLambda2 misbehaves when it is resumed after suspending inside withContext. It re-emits the signal on the shared source and relaunches the handler task instead of finishing. The coroutine should complete with Unit on resumption, so each invocation emits and runs the task only once.

In branch 5 of the invoke logic, the code checks rawResult for failure and emits Unit on ownerRef.sharedSource. It then builds a SuspendLambdaTask and calls CoroutineContexts.withContext with ownerRef.handler. When withContext suspends, the continuation later re-enters the same branch. Nothing records that the body already ran, so the resume emits again and starts a second task. This is the classic missing state-machine label. I add a private resumeLabel field and set it to 1 just before calling withContext. At the top of branch 5, after throwOnFailure, a label of 1 returns Unit. Keeping throwOnFailure first means a failed resume still propagates the exception.

A field on the instance works because create builds a fresh instance on every call, so labels don't leak between runs. Other branches may have the same flaw and probably need a look. A test should suspend withContext, resume it, and assert that exactly one emit and one task launch happen, with Unit returned.